Each GET request starts its own single-thread pool and never shuts it down, so every call leaves an idle worker thread behind. When the network check reports no connection, the request still goes out, but a successful response then triggers no callback at all, and the caller waits forever. The connection is only disconnected when nothing throws, and the response reader is never closed. I want every request to end in exactly one callback chosen by its real outcome, and I want finished requests to release their thread, connection and stream. This matters because the app issues these requests repeatedly.

Today `execute()` creates a fixed pool of one thread, submits `this`, and keeps the pool in `this.executor` without ever shutting it down. That pool's worker thread stays alive after `run()` finishes, so threads pile up across calls. Calling `shutdown()` right after `submit` is enough. The task is already queued, so it still runs, and the thread then exits. I don't need `awaitTermination` or `shutdownNow`, since nothing should block or interrupt the request. The sibling request classes have the same pattern and need the same fix.

In `run()`, `NetworkChecker.isNetworkConnected` returning false sets `hasError = true`, yet the request is still attempted. If it then returns HTTP_OK, no error task is posted, and the final `if (!hasError)` also skips the success path, so no callback fires. The existing comment already says the outcome should decide the callback, so the fix is to keep the log line and drop the flag. The other paths still set `hasError` on their own. A non-200 response posts `NullResultTask` and any exception posts `ExceptionTask`, so a real failure while offline is still reported exactly once.

For cleanup, `con.disconnect()` currently runs only at the end of the try block, so an exception from `getResponseCode` or the read loop skips it. I'll declare `con` before the try, initialised to null, and disconnect in a `finally` when it is non-null. This covers failures before `openConnection` returns too. The `BufferedReader` goes into try-with-resources so the stream closes even if reading throws. An exception on close lands in the existing catch, which is acceptable.

A test should check three things. First, the pool reports terminated after the request completes. Second, with the network checker reporting offline and a 200 response, the success callback fires once. Third, when the read throws, the connection is still disconnected and only `ExceptionTask` is posted.